When a playlist stored on the phone is browsed (the SONG_WITH_SPECIFIC_PLAYLIST listing), the phone side returns members of the genre that shares the playlist's id, not the playlist's own songs. A phone playlist should list exactly the songs it contains.

In the SONG_WITH_SPECIFIC_PLAYLIST branch of LocalDescriptionFactoryImpl, externalUri is built by LocalDescriptionHelper.getMembersUriForPlaylistId. phoneUri, however, comes from getGenreMembersUriById. That method takes the storage's Genres content Uri and appends the id plus "/members". So a playlist id gets looked up in the genres table. The result is either an empty list or the songs of an unrelated genre that happens to have the same id. The cause is plainly the wrong table.

Rather than leave a genre method that only duplicates getGenreMembersUriInStorage, I am turning it into a playlist variant, getMembersUriForPlaylistIdInStorage. It uses storage.getContentUri(Playlists.class) and, like before, returns null when that Uri is missing. The genre method's doc comment says it gives the same result as getGenreMembersUriById, so that sentence has to go. I should also probably check for other callers of the old name.

A test should set up one phone playlist and one genre under the same id, each holding a different song. The playlist query must then return only the playlist's song.